Clearing an area wipes one extra layer of blocks beyond the larger corner on every axis, so blocks outside the chosen region, and possibly neighbouring builds, get destroyed. The cleared region should be exactly the box between the two corners, with both corners included.

Right now clearArea takes the per-axis minimum of the two positions as x1/y1/z1 and the maximum plus one as x2/y2/z2. It then loops with <= up to those bounds. Because the loop is already inclusive, the +1 sets one block past the larger corner on each axis to air, and any chest there has its contents emptied first. The existing comment even describes the off-by-one. The fix is to drop the +1 and keep the inclusive loops. I prefer that to switching the loops to < because the min side must stay inclusive too, and the corner locations are block coordinates the caller picked. Chests inside the box are still emptied before the block becomes air.

IsCreate's scan computes its bounds the same way, so it needs the same correction. Otherwise it checks a box one block larger than the one that is cleared. Other callers of clearArea probably rely on the current extent and still need a check. The test should clear between two corners given in mixed order. It should assert that every block from min to max inclusive is air and the chest is empty. It should also place blocks exactly one past the max on each axis and assert they survive.